The fuel (Caltex) card screen no longer lines up with the code around it. It calls a presenter teardown, a QR-code callback, base-class view fields and offer properties under names that the shared card contract, the card base class and the offer model no longer use. Sibling code also still carries unclear names such as `e()`, `a()` and `d()`. The Caltex card should build again and behave as before: show its title, logo, error text, member number and personalised offer with its expiry date. Its names should match the contract and models, as on the benefits card.

Today `CaltexCardFragment` implements `FuelCardContract.View` with `showQrCode` and calls `mPresenter.detachView()` in `onDestroyView`. It sets text on `cardTitleView`, `errorMessageView` and `cardSubtitleView`, and an animation on `cardLogoView`. In `showOffer` it reads `offer.expiryDate` and `offer.description`. The presenters are moving to a typed `attachView` and a `release()` that clears their disposables. The base class `AbsCardFragment` exposes `mCardLogoView`, and its animation calls become `resumeAnimation`/`pauseAnimation`. So this fragment has to follow the same vocabulary or it stops compiling. The contract probably now declares `showQRCode`, which means the override has to be renamed, not just kept alongside the old one.

I keep this to a rename and don't touch behaviour. The analytics event, the throttled retry and the `GONE`/`VISIBLE` toggling in `showFuelDetails` and `showMessage` stay as they are. The `SimpleDateFormat("d MMMM yyyy", Locale.US)` formatting stays too. I could add aliases or adapters so the old names keep working. But that leaves two spellings for the same thing, and the benefits card is already making the same move to `release()` and `showBarcode`. One consistent set of names is clearer. On the offer, `endDate` and `shortDescription` replace `expiryDate` and `description`. I still need to check in the model that `endDate` is a `Date` the formatter accepts, and that `shortDescription` is the text meant for this line. The presenter now filters on `OfferType.PERSONALISED` instead of `isValid()`. That changes which offers reach `showOffer`, but nothing in this fragment depends on it.

The other screens that implement `FuelCardContract.View` or use these presenters need the same renames, so I still need to search for them. A test should pin down that `showOffer` sets the description to the short description followed by " Expires " and the end date. The date should have an unpadded day, the full English month name and a four-digit year, whatever the device locale. It should also check that `onDestroyView` reaches `release()`, and that `showMessage` fills and shows the subtitle.